The last-transaction cancel requester still uses the old names for the logger, the API success result, the stored preferences, the cancel-result check and a string helper. The key-in and SMS payment flows have already moved to the new shared APIs. The requester should use the same ones so that it builds with the rest of the payment code. It also needs to read the cancel amount from the same place the key-in flow now writes it. Cancel behaviour must stay the same: amount check, "15,000"-style formatting and failure logging.

Today the requester imports `log.AppLogger` and logs through `AppLogger.logger.debug`. It reads the success payload as `response.data` and the requested amount from `App.prefs`. It treats `isFullyCancelled` as a property. It strips commas from the amount with `hd.r_2.h`, a helper whose purpose is unclear from its name. The key-in flow now uses `response.value`, `app.logging.AppLogger` and `App.preferences`. It also stores `cancelamt` through `App.preferences`. So this file is left on names the rest of the payment code has moved away from. It also probably reads the cancel amount through a different accessor than the one that writes it.

I'll point every reference at the current API: `app.logging.AppLogger` with a direct `debug` call, `response.value`, `App.preferences`, and `isFullyCancelled()` as a function. For the comma stripping I'll use Kotlin's own `replace(",", "")` instead of keeping the helper. It does the same job and matches how the key-in flow swapped its own utility for `padStart`.

The logic stays as it is. A missing `cancelamt` still defaults to 0, so any nonzero `cancelAmount` shows the status notice. The existing try/catch still turns a parse failure into "0". The `TRANSACTION_ALREADY_CANCELLED` branch is unchanged. Other files that still use `App.prefs` or the old logger probably need the same treatment.

Tests should check these cases:
- A full cancel of 15000 against a stored 15000 passes, and 14000 shows the notice.
- A not-fully-cancelled result shows the notice.
- 15000 formats as "15,000".
- The already-cancelled error goes through the normal result path.